The domain config worker passes a user-name value to the domain config request, not the configured address of the domain config file. The app then probably cannot locate its servers. It should use the configured address. The global config fields holding that address, the app source and the AppsFlyer key should also get names that say what they hold.

Today IssueDomainConfigWorker launches a flow in the view model's scope. On the IO dispatcher it emits viewModel.model.onIssueDomainConfig(UserSession.userName). But Application.onCreate stores the domain config address in AppConfig2.userName, and the test rules point AppConfig2.userName at the mock server. UserSession.userName is a different object from AppConfig2. It probably holds the signed-in user's name, or nothing before sign-in, so the request likely goes nowhere useful. The root cause is misleading naming: a field called userName actually holds a URL. The object also misnames other fields: userId is the app source string, token is the AppsFlyer key, and timestamp is the release time.

Rather than just swapping the worker's import, I'm renaming the object and its fields to say what they hold. That way the mix-up can't happen again. Every reader has to follow the rename: Application, LanguageManager, CustomerServiceDialog, the validation extensions, PersonalFragmentTest, ServerRule and IssueDomainConfigWorkerTest. isGuest keeps its behaviour and now reads the renamed app-source field. The address is still read when the flow is collected, so a test that sets it in setUp still takes effect. The worker test should pin down that the request hits the configured address and that the resulting DomainConfig is delivered on the event bus.